Several identifiers across the codebase are misspelled: a parameter reads "respnseType", a local reads "nowPalyingIndicatorAnimation", a method reads "resolveArtistReleation", and fragment fields read "contentLoaderHock". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In BaseRestService, the generic delete helper takes a parameter named respnseType and passes it straight to sessionRequestFactory.createRequest with method 3, Volley's DELETE. The typo is harmless at runtime but inconsistent and confusing to anyone grepping for "responseType". I am renaming the parameter and its single use inside the method. Only those two spots change. The signature keeps the same types and order, so callers are unaffected. The priority, the setShouldCache(false) call and the null return when isMetadataActionAllowed rejects the call stay as they are.

The same sweep covers the other typos: the AnimationDrawable local in TitleItemView2, resolveArtistReleation in AlbumListAdapter along with its call in doInBackground, and the contentLoaderHock field in AlbumFragment and PlaylistFragment, including the initLoader and restartLoader references. Every use has to be updated together, or compilation breaks. No new test is needed. A successful build plus the existing tests should confirm nothing changed in behaviour.